The temperature edit screen still uses the old names from the database and utility layer. The model fields, the son lookup, the helper class and the date and time formatting calls have all been renamed, so the screen no longer builds. The weight, note and son edit screens are being moved to the new names at the same time. This screen needs the same update so it matches them. Opening, creating, editing, comparing and deleting a temperature reading should behave exactly as before. Nothing that users see or that gets stored should change.

Right now the fragment reads the selected son through `getCurrentSon()` and checks `currentSon.id` against -1 to decide whether to close the activity. It fills and reads `TemperaturesDataModel` through `value`, `sonId` and `id`. It calls `Utils` for `currentTimestamp`, `parseDouble` and `timestampOf`. It formats the pickers with `formatWeekday(context)` and `formatClock()`. The data layer now uses different names for all of these. The son model uses `idSon`, the temperature model uses `idTemperature`, `idSon` and `temperature`, the selected son comes from `getSelectedSon()`, and the helper class is `Utility`. Until this file catches up it cannot compile.

The sibling screens show the target names. The weight fragment moves to `format(context)`/`format()`, `getSelectedSon()`, `idSon` and `Utility`, and its model field becomes `weight`. The note fragment also moves to the plain `format` calls. So my job here is a rename that keeps the behaviour. I want the same guards and flow, just the new identifiers. I also declare the local database handles as `DatabaseDataSource` while still getting them from `DatabaseManager.getInstance(context)`, as the weight fragment now does. This ties the fragment to the data-source methods it calls rather than to the concrete manager. It probably only works because the manager implements that type, and I should check that before relying on it.

One alternative would be to keep the old field names in the models as aliases, or to add a thin `Utils` wrapper around `Utility`, so this file could stay as it is. I don't want that. It would leave two names for the same column. It would also split the edit screens, with some on the old vocabulary and some on the new. Changing each call site is plain to review and keeps every fragment consistent.

There are a few behaviours I need to keep exactly. The `idSon == -1` check must still close the screen before anything reads the son's name. In save, NEW records must still get a null `idTemperature` so the insert assigns an id. MOD records must still get `selectedId` so the update hits the stored row. The seconds-to-milliseconds conversion with `* 1000L` in the comparison and the load path stays untouched. So does the `selectedId != -1` guard in delete. The unboxing comparison in the change check just moves over to `temperature.doubleValue()` on both sides. I also update the comment that refers to the parse helper by name so it names `Utility.parseDouble`.

Beyond this file, other screens still need the same treatment and are part of the same rename. I should also check that `getTemperature`, `insertTemperature`, `updateTemperature` and `deleteTemperature` are declared on `DatabaseDataSource`. The calls here only compile through that type if they are. I also need to confirm that the date and time value types really offer `format(context)` and `format()` with the weekday and clock output the old methods gave. If the text changed, the date and time fields on this screen would look different.

For tests, I'd first confirm the screen builds and launches. When no son is selected, the activity should finish. A new reading should start with the current timestamp and today's date and time, and saving it should insert a row with no preset id and the son's `idSon`. Editing an existing reading should load its temperature into the field and update the same row. Changing only the value, or only the date, should be detected as a change. Deleting should remove the row for `selectedId`, and with -1 it should do nothing.